The media format type is named `Format3`, a meaningless suffix that shows up in the sample queue, the `SampleOutput` interface, frame listeners, config keys and tests. Give it a plain, descriptive name everywhere it is used, so the code reads clearly and new contributors can tell what the type represents.

In SampleQueue, `Format3` is the element type of the `formats` list. It is also the type of `upstreamFormat` and `downstreamFormat`, and the parameter of `setFormat`. The read path compares each queued format against `downstreamFormat` and hands it to `BufferHolder.format` when they differ. None of that logic needs to change; only the type name is unclear. I'm renaming the type to `Format`. A typedef-like wrapper or subclass would leave two names for one thing, so I won't do that. Local parameters called `format3` elsewhere also become `format`.

This is a type rename, so every signature that mentions it must move in step, or compilation breaks. That covers the `SampleOutput.setFormat` declaration and its implementors, including `EventMessageOutput` and `MimeType`. It also covers `VideoFrameListener` and `TeeTrackOutput`, `ConfigKey`, `BufferHolder` and `SpatialAudioPredicate`, which casts to the type. Other users probably exist, so I'll search the project for any remaining references. The existing tests should construct `Format` directly. They should still show that `ConfigKey` equality and hashing hold by value, and that the spatial audio predicate gives the same results.